In the employees view, the loop that fills the table from the database's employee list uses names like tempItemList and tempString. These names suggest items and hide that the values are usernames. I want the variables renamed to say what they hold, so the code reads clearly and matches the other table controllers, with no change in behaviour.

Right now the employees view asks GlobalSettings for the main DB, calls retrieveEmployees(), and stores the resulting ArrayList<String> in a local called tempItemList. It then loops over each tempString and wraps it in an EmpTreeObject, whose uName feeds the name column. The name tempItemList was probably copied from the item-based controllers. It misleads a reader, because these strings are employee usernames, not items. I'll rename the list to usernames and the loop variable to username. The type, the call and the EmpTreeObject construction stay exactly as they are.

The same cleanup is needed in the other controllers. The item loops there use aTempItemList, which I'll rename to item. The filter lambdas use empTreeTreeItem or requestTreeTreeItem even where they filter items or transactions, and I'll rename those to treeItem. All of these are local renames, so behaviour shouldn't change and there is no edge case to handle. A quick check that the employee table still lists every username, and that search and status filtering still work, is enough.